The interstitial activity carries some clutter that makes it harder to read than it needs to be. A ConstraintLayout.LayoutParams is built in onCreate and never used. Single-use locals hold the decoded bitmap and the image file. Thread, Runnable and ActivityNotFoundException are written with fully qualified names even though the short names already appear elsewhere in the file. I'd like this tidied up so the class reads cleanly, with no change to what the interstitial shows, how it closes, or how links are opened.

Reading the setup code, I see a `_layoutParams` of WRAP_CONTENT by WRAP_CONTENT on the root ConstraintLayout. Nothing in the lines around it uses it. The image view gets its own `new ConstraintLayout.LayoutParams(0, 0)`, so this variable probably just sits there. I'll confirm in the rest of onCreate that nothing else references it, then drop it. The bitmap from `BitmapFactory.decodeFile(link_to_image)` is stored in `_bmp` only to be passed straight to `setImageBitmap`. Inlining it changes nothing. A null result still leaves the black background, as the existing comment says. The teardown thread does the same with `File _image`, which exists only to call `delete()`, and that delete result was already ignored.

For the names, the catch clause spells out `android.content.ActivityNotFoundException` while the try block above it throws a plain `ActivityNotFoundException`. That means the short name already resolves in this file, so the qualified catch is pure noise. `java.lang.Thread` and `java.lang.Runnable` never need qualifying, unless something in the file shadows those names, which I should check before shortening them. I'm leaving the underscore naming alone. Renaming would spread the change across the whole class for no real benefit.

Nothing in behavior moves. The order inside the background thread stays the same: the file is deleted first, then `EventDispatcher.interstitialClosed()` fires, so listeners still find the file gone. There's nothing new for a test to pin down. The value is in confirming the class compiles and that existing behavior holds: the image shows, the close path deletes the cached file before dispatching, and the store-to-web fallback still triggers when the first intent isn't callable.